Two places in this fragment check that a value fetched from the application's current user is not null: the user's CPF, and the result of getPasswordSize. Each check goes through a project helper, BluetoothCollector.store, whose name says nothing about null checking, and neighbouring classes use other helpers of the same kind for the same job. The checks should use Kotlin's standard runtime parameter null check instead, so that intent is clear and behaviour matches the rest of the codebase, while the message passed with each check stays the same.

Right now both methods read a value from CustomApplication_.getInstance(): one calls getUser().getCpf(), the other asInterface().getPasswordSize(). Each then calls BluetoothCollector.store with that value and a message string. The string comes from build(...) with arguments computed from ViewConfiguration, AndroidCharacter and thread-priority calls, and is then interned. That helper is probably a project-local wrapper for a not-null check, but its name is unclear and its behaviour still needs a look. Related classes do the same thing through other members of the same object, such as track, GradientCard0 and CardSelected, so one job is spread across several unrelated names.

I will call Intrinsics.checkNotNullParameter directly with the same two arguments and add the kotlin.jvm.internal.Intrinsics import. This is the runtime check the Kotlin compiler itself emits, so the intent is plain. I prefer it to renaming or cleaning up BluetoothCollector, because the same switch is being made at the other call sites, and one standard call is more consistent than keeping a set of local helpers. Every argument expression, including the build call and intern(), stays exactly as it is, so the message text does not change. The counter updates that follow each call, on cursor and phase, also stay as they are.

Other classes that use BluetoothCollector for these checks need the same switch. Once no callers remain, the helper object's members can probably be removed, but that still needs checking. A test should show that a null CPF or a null password size throws at this point with the same message as before. It should also show that non-null values pass through and that the rest of each method runs unchanged.